The reminder settings presenter no longer builds against the current device repository, band-info repository and reminder view. It still refers to names, accessors and a view callback that have since been renamed or reshaped, and it implements a marker interface that no longer serves any purpose. The presenter needs to compile again and keep its current behaviour. Turning the master switch or a single app switch on or off must refresh the reminder list. The band-capability check must still decide correctly whether the connected wristband supports intelligent reminders, so users with capable bands keep the feature and others do not see it.

Today the presenter imports `TorraVelDeviceRepository` and `WristRepositoryImpl` and implements `EmptyMarker4`. It calls `view.showReminderList` with the list and a switch state in three places: after building the list, in `setChecked`, and after toggling one app switch at `index + 1`. In `checkState` it reads `currentWrist` and returns false if there is none. It looks up the bound band with `getBandInfo(info.useId.toLong())` and parses `info.hexVersion` in base 16. It then takes `boundWrist.version`, or 0 when no record exists, and returns true when the version is above 4, or equals 4 with the band version at least 2.

The shared layer now goes by other names. The repository class is `DeviceRepository`, and the band-info store is `WristBandInfoRepositoryImpl` with `getWristBandInfo`. The device accessor is `getWristDevice()`, with `userId` and `hwSoftwareVersion`. The band record exposes `firmwareVersion`, and the reminder view's callback is `showReminders`. The sibling presenters are moving to the same layer, often by importing the new types under their old local names.

I'll do the same here. I'll alias `DeviceRepository` as `TorraVelDeviceRepository` and `WristBandInfoRepositoryImpl` as `WristRepositoryImpl`. That way the lazy field, its type and the object call keep reading as before, and only the member names change. Renaming every reference would work too, but it touches more lines for no gain. `EmptyMarker4` adds nothing, so I'll drop it instead of carrying it forward, after checking that nothing casts to it.

The delicate part is the version. `hexVersion` was a string parsed in base 16. `hwSoftwareVersion` looks like a numeric field that may be null, so I'll take `(info.hwSoftwareVersion ?: 0).toLong()`. A null then counts as version 0 and the check returns false, which is the cautious outcome. I still need to confirm that this field holds the same value the hex parse used to yield. Otherwise the `> 4` and `== 4L` thresholds shift meaning. `userId` probably no longer needs a `toLong()`, but I'll confirm its type. A missing bound-band record still maps to 0, which fails the `v >= 2` branch. The comparison expression itself stays unchanged.

Tests should pin down `checkState` across these cases:
- no device gives false
- version 5 gives true
- version 4 with firmware 2 gives true
- version 4 with firmware 1, or with no bound record, gives false
- a null hardware/software version gives false

On the view side, `setChecked` should store `key_intelligent_reminder` and call `showReminders` with the list and the new state. Toggling an app should update `spList[index + 1]` and pass the master switch's state to `showReminders`.